Several small defects in the game client need fixing together. A GameStatus built with the full constructor ignores the game time it is given: its game counter reads zero and it never gets the running countdowns. Calling reconnect on the socket manager can leave the app without a fresh connection, because it reconnects before the old one has closed. The shoot button stays dimmed when a touch is cancelled instead of released. Each of these should behave as expected, and tests should cover the counter, the reconnect and the cancelled touch so none of them comes back.

Right now the no-argument GameStatus constructor builds the handler and both countdown runnables inside its body. The full constructor only calls super, and its own comment admits that the gameCounter passed in lands in GameState's field, which the overridden getGameCounter never reads. So a status built that way reports 0 for the game counter. Its handler and runnables are never created, so runGameTimeCounter has nothing to post. I'm moving the handler and the two runnables into field initialisers so both constructors get them. In the full constructor I set this.gameCounter from gameTime, which is the value the class actually counts down. I'd rather do this than copy the setup into the second constructor, because two copies would drift apart. The test builds a status with gameTime 5, checks that the counter reads 5, starts the game counter, advances one second and expects 4, then stops it.

SocketManager.reconnect currently calls close and then connectWebSocket straight away. Since close returns before the old socket has finished closing, connectWebSocket probably doesn't get a fresh connection. I'll use closeBlocking so the old connection is fully closed first. It throws InterruptedException, which I'll catch and log. The new test connects, takes the current client, reconnects, and then waits for a different client that is connected. PlayTest's kick test should also close the client and wait for the disconnect, so no live socket carries over into later tests.

TransparentImageView only restores alpha on ACTION_UP. A cancelled gesture leaves the view at 0.7, so I'll treat ACTION_CANCEL the same as UP and update the class comment to match. The touch test gets a DOWN followed by CANCEL and then asserts alpha 1. While I'm in there, the typed array from obtainStyledAttributes should be recycled. EnterEmailFragment also needs guards: a null getActivity before the cast, a null-safe message in the log, and a snackbar when error parsing fails.